The spine labeling manager still routes its enabled flag and its settings event through the generic session and action manager. Other labeling and markup code is moving to the per-frame stacking session. The labeling on/off state should live in one consistent place, so that every component reads the same value.

Right now isEnabled and setEnabled in SpineLabelingManager2 go through mainFrame.getSession().getActionManager(), using isLabelingEnabled and setLabelingEnabled. saveSettings hands a new LabelingEvent to addSessionHandler, which seems to register the event as a handler rather than broadcast it. Meanwhile, nearby code already reaches spine labels through getStackingSession(): FrameLabeling lookup goes through getSpineLabels and setSpineLabels. So the enabled flag is split between two owners and could drift. I'll move the flag onto the stacking session with isSpineLabelingEnabled and setSpineLabelingEnabled. I'll also change saveSettings to fireEvent, so listeners are actually notified.

I'm keeping the event on getSession() and not moving it to the stacking session. Listeners probably still subscribe there, and that needs checking. setEnabled should still call saveSettings after the state changes. The stacking session needs these accessors and a sensible default. A test should toggle setEnabled, then assert that isEnabled reflects the change and that exactly one LabelingEvent reaches listeners.